Inside the quicksnap creation engine, the send-file model still exposes opaque accessor names: the recipe field is `A05` and the copy-with-state factory is `A00`. These should carry readable names, so that the loop building send files from pending mutations can be read and maintained without guessing what each member means.

Today the loop that assembles send files reads the capture recipe through `sendFile.A05`. It rebuilds each entry with a new state through `MsgrQuicksnapSendFile.A00(sendFile, state)`. The state is FOURTH when the mutation id is among the media names. It is THIRD when the id is among the raw names or the recipe is complete, and SECOND otherwise. The logic itself is fine; the names just hide intent. The neighbouring code already uses a readable field, `mutationId`, so the fix is to rename these members on `MsgrQuicksnapSendFile` to `recipe` and `withState`. Wrapping them in helpers would leave two names for the same thing.

The rename has to land in the model class and in every other caller, which probably spans several files, so I need to search the project for all uses of `A05` and `A00` on this type. Behaviour must not change. A test should confirm the state mapping stays the same, including the recipe-complete rule that a file length of 0 or less never counts.